In the restart path of ActionCoroutine, JobHolder's members have names that say little about what they do: stop, autoRestart, job, and a job type vd4 whose cancel call is b(null). Maintainers cannot easily tell what happens when the flag is set. The wanted outcome is readable names for these members, with behavior unchanged.

When this.flag is set, the coroutine stops the JobHolder receiver. If autoRestart is true, it cancels any stored job with b(null), then launches a new MultiStateCoroutine(5, null, jobHolder) in jobHolder.scope through xn0.J and stores the result back in job. The logic is fine. The problem is the names: stop, autoRestart, job and the vd4 type hide that this step cancels a pending job, checks whether the holder is still active, and replaces the job. I plan to rename them to cancelPendingJob, isActive and pendingJob, and to type the field as kotlinx.coroutines.Job so the call reads as cancel(null).

This is a rename only, so the control flow stays exactly as it is, including the null check on the stored job before cancelling and the xn0.J launch arguments. JobHolder's declarations have to change to match, and so does every other place that uses stop, autoRestart, job or the vd4 type's b method. I still need to find those uses. vd4 also has to map cleanly to kotlinx.coroutines.Job, which means its b method must really be cancel. A test should pin down that, with the flag set and the holder active, an existing pending job is cancelled and then replaced by a new launched one. It should also check that when the holder is inactive, nothing new is launched.